When the music playlist request fails on the search detail music screen, the failure is silently ignored. The screen never finishes its normal post-load handling, and a null response would crash. Failures should be logged and treated like an empty result.

Right now the callback for getMusicPlayList has an empty onFailure, so a failed request leaves no trace. Whatever onSuccess does after merging the list into songs (probably refreshing the view or ending a loading state) never runs. onSuccess also calls playerListResponse.getData() without a null check, so a null response would throw.

I want failure to take the same route as an empty success, so I'll have onFailure log the code and message and then call onSuccess(null). The other choice is to copy the follow-up logic into onFailure, but two copies would drift apart. For that to work, onSuccess has to accept a null response, so I'll make list null when the response is null. The existing null-or-empty check then leaves songs unchanged.

I still need to confirm that logTag and an android Log import are reachable from this fragment. A test should check that a failure callback leaves songs unchanged, does not throw, reaches the same end state as an empty success, and writes the error log.